The SSH API wrappers (read, write, command, connect shell, disconnect shell) pass a bare integer 16 as the flags argument when they enter a function context. The same kinds of magic numbers (1, 4, 16, 32) are spread across many other API wrapper classes, such as email, PDF, barcode, phone and bitmap. A reader cannot tell what behaviour each call requests without looking up the bit values, and typos go unnoticed. Every such call site should state its intent by name, with behaviour exactly as it is today.

Each public SSH entry point, sshDeconnecteShell, sshEcrit, sshCommande, sshLit and sshConnecteShell, opens with ContextManager.enterFunction(STRINGS[n], 16). It then runs the SSHManager operation inside a try and catches WDException. The literal 16 says nothing at the call site. Other wrappers use 32, 1 or 4 for what are clearly different modes. So the meaning lives only in ContextManager's handling of the bits. That makes reviews and copy-paste between wrappers error-prone.

I want ContextManager to expose named constants for these bit values and have every wrapper use them. From how the values map across the affected wrappers, 16 becomes FLAG_CHECK_DEBUG, 32 FLAG_NEW_CONTEXT, 1 FLAG_DEFAULT and 4 FLAG_NO_JNI_CHECK. I still need to confirm in ContextManager that these names match what the bits actually control, and that each constant equals the literal it replaces. Defining them as compile-time int constants keeps enterFunction and open unchanged and keeps every call behaviourally identical. I prefer this to an enum or a flags object, because that would mean changing both method signatures and every caller in one go. I am not renaming the STRINGS table entries. Their contents stay as they are.

In this file all five calls use 16, so all five become FLAG_CHECK_DEBUG. Nothing else in the method bodies changes. The same substitution has to happen in the email, PDF, barcode, phone, media recorder and bitmap wrappers, and in any remaining callers. Both enterFunction and open take these flags. A test should pin each constant's numeric value to the literal it replaces, so the refactor provably does not alter which bits reach the context manager.